The used-house detail screen's tests check little beyond data loading, so several behaviours can break unnoticed. Nothing checks that choosing 改状态 from the bottom menu opens the status-change form for the right house. Nothing checks that, at a typical phone size, the detail body gets real room, the empty approval record's picture leaves its text visible, or the top and basic info texts (name, tags, price, rooms, area, counts, floor, address and so on) each sit in their own spot without overlapping. Cover these so layout and navigation regressions on phones are caught.

Right now the detail test class opens a house through openDetail, waits for it with loaded, and asserts on view-model state: whether the house is for sale, that the menu list is not empty, that key and survey icons follow the records, and that a contact call completes. None of this checks where things end up on screen or where a menu choice leads. A layout that collapses or overlaps at phone width, or a menu item wired to the wrong screen, would still pass.

The first gap is the bottom menu. After the menu list loads, I click R.id.bottom_menu and wait until getBottomMenu's dialog is showing. The items live in a RecyclerView inside the dialog's decor view, and Robolectric lays out a dialog window only partly. So inside the wait I measure the sheet myself, 1080 wide exactly and up to 1920 high, lay it out, and look through the RecyclerView's children for the TextView reading 改状态. Clicking that item should start ChangeStatusActivity. I read the started intent through Screens.nextStarted, and check both the component class and that the serialized DetailHouseInfoBean under property_detail_info carries propertyUuid house-0001. This confirms the right house reaches the form, not only the right screen.

For layout I pin a phone size with @Config qualifiers w411dp-h891dp, the same size the other test classes here use. The first layout test checks that house_detail_scroller gets a positive height, so the body is actually laid out in the space the toolbar and tab strip leave. It then waits for the empty-approval tvNoData to be shown with a height and asserts that its parent is shorter than half the fragment's view. An oversized placeholder picture would take over the screen and push the text out of sight, and this catches that.

The second layout test covers overlap. I write a small assertApart helper. For each id it takes the view's window location and size as a Rect, fails with the resource entry name if the view is not shown or its rect is empty, and fails again if the rect intersects any earlier one, naming both views. Using resource names in the messages makes a failure say which pair collided. I run it on topInfoLayout (album count, name, tags, price, unit price, room type, decoration, the two areas, listing time, follow and collection counts) and on basicInfoLayout (reserve price, use, floor, direction, level, property, loan, house number, copy button, address, show-more). Before asserting, I wait until housePrice has text and basicInfoLayout has a height, so the check runs against bound data and not an empty first pass.

Edge cases: Rect.intersects counts any shared area as overlap, so every listed view has to be bound and visible for the house-0001 fixture. If a field is legitimately empty in that data, the test fails on "not shown", which means the fixture or the list needs another look. The menu search casts every child to TextView, so this assumes the menu adapter's item root is a TextView. That probably holds, but it needs checking. The dialog layout is forced by hand, so the test depends on the sheet fitting within 1920 pixels.

The customer detail tests get the same phone-size overlap helper, and the photo tests get phone-size checks too, so the approach is shared. I also need to make sure HouseDetailFragment exposes getBottomMenu and that Screens offers find and nextStarted.